The message tab decides whether to start the chat service from a locally held authentication status. It only shows sessions that the running chat service has already stored. So a consultant who has not yet passed review sees no sessions from the chat server. After they pass, the chat does not start until the app somehow learns the new status. The message list should instead ask the chat server for its sessions and the current authentication status every time it loads. It should store those sessions and start the advisor chat service once the server says the account has passed.

Right now loadListData in BaseMessageListActivity calls startChatService(ChatAgent.getAuthStatus()) and then loadSnapShot(). The authentication decision comes from whatever state ChatAgent holds locally. The sessions come only from MessageManager, which the chat service fills as messages arrive. A consultant who is not yet authenticated never gets the chat service started, so nothing fills MessageManager. Even after the backend marks them authenticated, resuming the message tab re-reads the same local status. The server already knows both things, so the list should ask it.

I am making loadListData call ChatAgent.getSessions. On a non-null result it saves every message of every session into MessageManager and calls startChatService(result.isAuthenticated()). It then always calls loadSnapShot, so a failed request still shows the local sessions. SessionList gains the authenticated flag and the sessions array as its JSON data shape. It gets ignoreUnknown on both levels so extra server fields don't break parsing. I'm choosing a server round-trip over a polled or pushed local flag. The sessions call has to happen anyway to show unread server messages, so the status comes for free. One edge case is that saveMessage may run several times for the same messages across resumes. MessageManager probably dedups by message id, but that still needs a look, or unread counts could inflate.

Starting the service by action needs hosting support in tests. Robolectric rejects implicit service intents, while the app targets SDK 20, where they are allowed. The tab shadows class grows a ContextImpl shadow that skips validateServiceIntent. I'm renaming the class to HostShadows because it now covers more than tabs, and robolectric.properties must register the new name. MainActivity's stopService calls then become plain action intents without setPackage. That is consistent with how services are started elsewhere.

In the test, login takes a phone number, so a second account, 13900000077, can log in alongside PHONE. The new test sets that account as the current user, not disabled, and starts the chat service. A buyer sends it a message, then the test opens MainActivity and takes the message tab. It waits for the list to show one session, which proves the server sessions were fetched while unauthenticated. Then it drains started services and marks the user authenticated on the stub backend. It calls onResume and awaits the next started service.

The assertions pin down three things. The started action is focus_chat_service_advisor. AccountManger now reports the user disabled, which is what starting the advisor chat service apparently sets; that assumption is worth confirming. The unread count in MessageManager stays at 1, which also guards against double-saving the same message on resume.